In Range's builder, merging a start or end value into one that is already set calls a copy-builder factory on Result and Bounds that those messages probably do not offer under that name. The call must match what each class provides, so that merging compiles and combines fields.

Today the builder merges only when the field's bit is set (0x00000008 for start_, 0x00000010 for end_) and the stored value is not the shared default instance. In that case it makes a builder from the current value with newBuilderFrom, merges the incoming value, and calls buildPartial. Otherwise it simply stores the new value. The name of the factory that takes a prototype seems to differ from one message class to another. Other merge sites are being aligned as well, some moving to newBuilder and some to newBuilderFrom, so Result and Bounds probably expose newBuilder(prototype).

I could add a newBuilderFrom alias to Result and Bounds. That would grow their API just to fit one caller, so I prefer to call the factory they already have. The branch conditions, the identity check against getDefaultInstance, and the use of buildPartial all stay as they are. I still need to confirm the factory name on each class. A test should merge into a set start and a set end and check that fields from both values come through. It should also check that merging while unset, or onto the default, just stores the value, and that the old instance is left unchanged.